The tournament report screen and the event report screen each carry their own copy of the code that turns relative "dimg/" and "./editor/" links in report HTML into absolute club URLs. The copies can drift apart over time. The rewrite should be defined once, so both screens keep producing the same links.

Today AndrTournReportActivity takes the report content and quotes the club URL with Matcher.quoteReplacement. It then runs two replaceAll calls whose lookbehind only matches "dimg/" and "./editor/" where they start a link, and prefixes each with the URL plus a slash. AndrEventReportActivity has the same regexes, along with a comment explaining them. Two copies of a lookbehind pattern are easy to let diverge, so I'm moving the logic into a static helper in AndrStringUtils, which already holds null-safe string helpers. The doc comment with the examples moves there too. Both activities will call the helper and drop their java.util.regex.Matcher import.

The behaviour has to stay byte-for-byte the same. That means the same patterns, the same order, and the URL still quoted so that "$" or "\" in it is taken literally. Both screens still hand the raw URL to loadDataWithBaseURL. A test should check the two examples. It should also check that "/dimg/" and "x.dimg/" stay untouched, and that a URL containing "$" comes through intact.